The IoT error-dispatch functions for operations like ListAuditTasks are full of redundant `as IotException` casts and similar noise. This makes the generated error handling harder to read and review. It should be cleaned up without changing which exception gets thrown for any error code.

In throwListAuditTasksError, each modeled branch of the `when` on `errorDetails.code ?: "Unknown"` runs its deserializer and then casts the result with `as IotException`. The InternalFailure, Throttling and InvalidRequest deserializers probably already return IotException subtypes, so the cast adds nothing at compile time. At runtime it could only fail with a ClassCastException, which would point to a bug somewhere else. Dropping the casts lets the compiler infer the common supertype IotException from the branches, including the `else` that builds IotException(errorDetails.message). The following metadata and throw logic then keeps working on that inferred type. I am keeping the "Unknown" fallback for a missing code, because it still lands in the else branch as before.

The same cleanup applies to the sibling error functions. That means dropping the casts, the `errorDetails as AwsErrorDetails` cast along with its now-unused import, and the temporaries. I still need to check the deserializers' declared return types so that inference really yields IotException. A test should check that each known code throws its modeled exception, and that an unknown or absent code throws a plain IotException carrying the service message.